The analytics string params, RateErrorParam among them, are keyed by singletons carrying an unclear "Oji" prefix and wrap their values in a type called StringValue2. The naming is confusing and inconsistent. They should use plain key names and the ordinary string value type, with reporting behaviour unchanged.

RateErrorParam passes its string straight into ParamValue.StringValue2 with true as the second argument, null included. It stores AnalyticsParam.OjiRateError.INSTANCE as its key. The "Oji" prefix and the "2" suffix are unclear names, and the same pattern repeats across the sibling params (SplitId, SplitGroup, QuestAnswer, ServerUserId and others). Renaming only one class would leave a mix of styles, so the rename has to go through all of them together. The AnalyticsParam key classes and the ParamValue string type also have to be renamed or added wherever they are defined, and any callers need a look.

I keep each param's second argument exactly as it is: true here, false for ProductId, OfferType, ProductList and AppsflyerCurrency. OfferSourceParam changes shape and now takes a plain String, so its callers need updating too. A test should confirm that RateErrorParam still passes a null string through and that every instance reports the same RateError singleton.